When a user picks a check-in slot's start or end time on a device set to a locale such as Arabic or Persian, the time is stored with locale-specific digits rather than ASCII "HH:mm". Stored slot times should always use plain ASCII digits in "HH:mm" form, whatever the device language.

In TimeSetListener, the case 2 branch builds the slot time with String.format("%02d:%02d", hourOfDay, minute). That overload uses the default locale, so on locales with non-Latin digits the result can contain Arabic-Indic or other digits. The string then goes straight into a new CheckInSlot as startTime or endTime, depending on edge. It is probably later parsed or compared as "HH:mm", which would misbehave or fail. I want to pin the format to Locale.ROOT, which gives ASCII digits and avoids any locale-specific rendering.

I could build the string by hand with padding, but passing a locale keeps the existing format string and is the smallest change. The other arms of the switch still need a look for similar default-locale formatting. A test should set the default locale to one with non-ASCII digits, such as "ar", fire onTimeSet for 9:05, and assert that the slot gets exactly "09:05" on both edges.